On the order detail screen, the cancel button in the buyer's "paid" bottom bar and the ship button in the seller's "paid" bottom bar do nothing when tapped. A buyer with a paid order should be able to cancel it, and a seller should be able to start shipping from that bar.

In OrderDetailActivity, each bottom-bar layout binding has its buttons wired with RxView.clicks to an order action. Examples are remindShip, confirm on the buyer-shipped bar calling comfirmOrderBuyer, the seller cancel calling cancelOrderSeller, and mBinding.callSf.callSf calling goShip. The cancel button on mLayoutOrderBottomBuyerPaidBinding and the goShip button on mLayoutOrderBottomSellerPaidBinding have no subscription, so taps on them are ignored. That is probably because the bars or buttons are new or were never wired.

I'll follow the same pattern. Buyer-paid cancel goes to the existing cancelOrderBuyer, and seller-paid goShip goes to goShip, which is the same flow the SF call button already uses. No new action logic is needed. I should confirm that both ids exist in their layouts and that cancelOrderBuyer handles a paid order, not just an unpaid one, since it may have been written only for the pending state. The handlers use order!!, so order has to be loaded before these bars become visible. A check should tap each button with a paid order in the matching role and confirm that the cancel or ship flow starts.